The DAS service base class is hard to read because its names don't match what they hold. The public static flag `verified` really caches the policy's auto-activate setting. The first parameter of `verifyCredential` is actually the session id, and its `authName` parameter is actually the credential. The class also has leftover temporaries and duplicated lookups. The names should say what the values mean, and callers and tests should read clearly, with no change in behaviour or in what goes to DAS.

Today the static initializer calls `AppletClient.getAppletClient()` twice in a row to fill `appID` and `userID`. It also sets `verified` to null. `BasePanel.isStaticPassSupported` then fills that field from `policy.isAutoActivate()`, so "verified" is simply the wrong word. I'll rename it to `autoActivate`. Because the field is public, `BasePanel` and `FlashPassLogonTest` need the same rename, and any other readers still need a look. The test relies on resetting the field to null to force the policy to be read again, and that must keep working.

`verifyCredential(cred, authName)` puts its first argument in slot 0 and its second in slot 3 of the `das.verifyCredential2` call. `LoginPanel` passes the session id first and the credential second. So I'm renaming the parameters to `sessionId` and `credential` and keeping their order. Swapping the order would force every caller to change for no gain and risk a silent mix-up.

The argument array stays the same, and so does the wire call. In `createToken` I'll inline the token construction and drop the now unused `Transport` import. It still assumes `getAppletClient()` returns non-null there, as it does now. I'll also tidy the matching local names in `LoginPanel`.

A test should pin two things. First, `verifyCredential` sends the session id first and the credential in the fourth position. Second, clearing `autoActivate` makes the policy be read again.